The event this screen posts while boosting is named ScanResult. It reports processes that have been killed, one at a time, and then the full list of boosted apps. It has nothing to do with scanning, which makes it easy to mix up with the scan-related events and with other classes of the same name. Please give it a name that says it carries boost results. What is posted and when it is posted should stay exactly the same.

PBActivity posts this event from three places. During the animation, each process that gets boosted is posted with its process name and type 0. The check that confirms a process and its service are no longer running also posts type 0 before it removes the item from the list. Just before finish(), the full boostedItems list is posted with type 1. The class has three constructors: count plus type, title plus type, and list plus type. The list constructor copies into items for type 1 and into names for type 3. None of that logic is wrong. Only the name misleads. I will rename the class and its constructors to BoostResult and keep the fields, the meaning of each type and every call site's arguments unchanged. I considered adding a new class next to the old one, or making one extend the other, and rejected both. EventBus routes events by class, so two event types would split the subscribers and leave some of them silent.

Every subscriber whose @Subscribe method takes the old type has to switch to the new one, and so do the imports. Because the old class goes away, the compiler catches most stale references. Still, a subscriber that ends up importing a different class that is also called ScanResult would compile and simply stop receiving events, so I need to check for that. A test should post a per-item type 0 event and a type 1 list event and assert that subscribers of the renamed type receive the title and the items.